Opening the related doctor's orders screen crashes or fails to restore. The activity builds its orders list as an anonymous subclass of the orders list fragment, and the support library cannot re-create a fragment that is not a public static class. The screen should open and come back reliably, and it should still list the patient's related orders rather than a status-filtered list.

DoctorOrdersRelatedActivity reads patientId, serviceId and clinicId from the intent. It then creates an anonymous OrdersListFragment that overrides getStatus() to return null and getAdapterEntry() to return 2. That pair is what turns the list into the related-orders view. An anonymous inner class holds a reference to the enclosing activity and has no name the framework can instantiate by reflection, so the support library refuses it when it adds or re-creates the fragment.

I'll move the same two overrides into a named public static nested class that passes mode and editSchedule to the super constructor. The activity keeps setting the patient, service and clinic ids on it as before. Keeping it nested keeps the related-orders setup next to its only user and avoids a new file. One open point is that OrdersListFragment takes constructor arguments. The support library re-creates a fragment through its no-argument constructor, so whether re-creation works also depends on how OrdersListFragment handles that. That still needs a look.

A test should start this activity with the intent extras and check that the fragment attaches and shows related orders.